The callback overrides in UserFragment name their request-code parameter `BackCode`. This capitalized name reads like a type or constant, and it does not match what the value is: the code `requestSign` passes. Name it clearly so the sign-in handling is easier to follow.

In UserFragment, `netCallback` and `netCallbackError` take an int called `BackCode`. Both check it against 1 to pick out the sign-in request that `requestSign` issues. On success the handler shows "签到成功" and bumps `score` locally. On error it matches the message text, such as "token错误". The capitalized name breaks Java parameter conventions and hides that this is the request code. I'm renaming it to `requestCode` in both overrides, including the values passed through to `super`. Nothing else changes: the comparisons with 1, the toasts and the score update stay as they are.

The alternative the code suggests is a named constant for 1. That would be a behavioral-looking change across files, so I'm keeping this to a rename. Because these are parameter names, the override signatures still match BaseFragment and callers are unaffected.

Other callbacks in the project get similar naming cleanup. Some anonymous-callback `requestCode` parameters become `code`, and single-letter names become descriptive ones. This is only renaming, so a test just needs to confirm that sign-in success and error still route through the `== 1` branches unchanged.